If the app is updated after it has been opened only once, the next launch does not detect the update. It treats the launch as an ordinary run instead of an update. Users who install and then quickly update therefore miss whatever is meant to happen after an update. The update should be detected correctly, no matter how many times the app was opened before.

The run-status check reads the version code only when `isFirstRun` is already false. On the very first call `verCode` therefore stays 0. The preferences are written on every call, so the saved version after a first run is probably 0. The comparison then treats a saved 0 as "not updated" and returns 2. As a result, an update that arrives right after the first launch is reported as a normal run. I'd rather not change the rule that 0 means "not updated". That rule still covers installs from before the version was stored, and a real missing value.

So I'll always read the package version code and keep only the `rval` calculation behind the `isFirstRun` check. The first call still returns 0, and after it the current version is stored. If `NameNotFoundException` is thrown, `verCode` stays 0 as it does now. I still need to confirm that the editor below really writes `verCode` to `versionCode`. A test should pin three cases: the first call returns 0 and stores the real version, a later call with a higher version returns 1, and the same version returns 2.